In the review-seller bottom sheet, the local variable that holds the BottomSheetBehavior is named `bs`, which is hard to read, especially inside the layout listener where it is used. Give it a descriptive name so the sheet-sizing code is clearer to maintain. Behaviour must not change.

The fragment checks that the behavior is a BottomSheetBehavior, casts it into a local named `bs`, and adds a global layout listener to contentView. Inside onGlobalLayout it reads contentView.getMeasuredHeight() and passes that to setPeekHeight, so the sheet opens fully expanded instead of half-collapsed. The two-letter name gives no hint of what the object is, and it is captured inside an anonymous inner class, where a short name is even easier to lose track of. I rename it to bottomSheetBehavior, matching its type.

This is a pure rename. The cast, the null and instanceof guard, the listener, and the peek-height logic all stay as they are. The variable is probably effectively final because the anonymous class captures it, and renaming keeps that true. The new name should not clash with any field in the fragment, which still needs a check. No test change is needed beyond confirming it compiles and the sheet still opens fully expanded.